Across the service and DAO layers, many methods store a result in a local variable and return it on the very next line, for example `String json = ...; return json;` or `List<StaffDto> dtos = ...; return dtos;`. These temporaries add noise and are flagged by static analysis as redundant local variables. They should go, with each method returning the expression directly. Behaviour, signatures and return values must stay exactly the same. This is purely a readability and lint cleanup, done consistently in StaffService and the related services and DAOs.

In StaffService several methods build a value, put it in a local, and return that local straight away. The tree loaders call `treeService.generateJsonCheckboxTree(tenantOrgTree, false)` into `json`. `listStaff` forwards to `staffSqlDao.listStaff` into `dtos`. The overriding methods `listStaffByUserId` and `listStaffByOrgId` delegate to the DAO into `staffDtos`. None of these locals is read again or modified, so each one is only a name between the call and the `return`.

The fix is to return each call directly. I'm keeping everything else exactly as it is, including the early `return null` when `userIds` or `orgIds` is empty, so callers get the same nulls and lists as before. I'm not tempted to swap the nulls for empty lists. That would change behaviour and falls outside a pure cleanup.

The same pattern appears in UserService, TenantOrgService, DivisionTenantService, WorkElementTypeService, ParamTenantService, RedisValidateService and the StaffSqlDao, UserSqlDao and TenantOrgSqlDao `jdbcTemplate.query` calls, so I'll apply the same edit there for consistency. I need to take care where a call spans lines, such as `listStaff` and `listTenantParamValues`, so the arguments stay intact. Comments next to the returns should stay. Since nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that `listStaffByUserId` with an empty list still returns null and that `listStaff` passes its arguments through to the DAO unchanged.